The settings composable lambdas (SettingsLambda3) talk to the composition through a concrete composer class and a set of unclearly named helpers: a modifier companion singleton, a materializer, node-setter constants, an empty-slot marker and a custom zero-argument function type. None of these line up with the public Jetpack Compose runtime and UI API that the neighbouring lambdas are moving to, so this file stays out of step with them. I want all three branches to use the standard Compose `Composer` and Compose UI entry points, with the same skip, remember and layout behaviour as today.

Each branch of `invoke` casts the incoming composer to `ComposerImpl`. It then reads fields such as `compoundKeyHash` and `inserting` directly. It calls `shouldExecute(intValue & 0x1, !skippable)` with the int flag first, opens a box node with `startReusableNode`, and closes it with `endGroup(true)`. The third branch builds the box through `ModifierCompanion.INSTANCE`, `ModifierMaterializer.materialize`, `UiNodeFactory.CONSTRUCTOR`, the `NodeSetters` constants and `Composer2.EMPTY`, and it casts the remembered click handler to `ComposeFunction0`. What these names mean beyond their use here is unclear. The other lambdas in the package are switching to the public API, so this one needs the same treatment to stay consistent with them.

The mapping is mostly mechanical. The cast becomes `Composer`. Field reads become the interface getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor and the four setters come from `ComposeUiNode.Companion`: constructor, measure policy, resolved composition locals, composite key hash and modifier. The empty-slot check uses `Composer.Companion.getEmpty()`, the click handler is a plain kotlin `Function0`, and the modifier root is `Modifier.Companion`. I am keeping the calls that go through `PressureConverter.set`, `PressureConverter.applyKeyHash`, `SemanticsUtils.button`, `BoxLayout.measurePolicy` and the theme lookups, and only swapping the arguments passed to them. The trailing content marker passed to the button moves from `ChainTarget.APPLY_CONTENT` to `Modifier.APPLY_CONTENT`. That is the one reference I still need to check resolves in the build.

The easiest thing to get wrong is `shouldExecute`. The public signature takes the boolean first and the int flags second, so every call site swaps its arguments. The meaning must not change. In the first two branches the boolean is `!skippable`, where `skippable` is `(intValue & 0x11) == 0x10`. In the third branch it is `shouldRun`, the same test negated. Bit 0 is still passed as the flag. A masked value of 0x10 may skip. 0x00 or 0x11 must run the body, and bit 0 forces execution. Just flipping the receiver type without reordering would not compile, or worse, would quietly pass the wrong values, so I am reordering each call deliberately.

The node close needs care too. The box is opened with `startReusableNode`. On the public interface the matching close is `endNode()`, not a group end with a boolean, so I am replacing `endGroup(true)`. The create-or-reuse choice keeps its shape: create a node while inserting, otherwise `useNode()`. The setter order also stays as it is: measure policy, locals, key hash, then `applyKeyHash`, then modifier. The key hash is still folded to an int by XOR of its halves.

The remember logic stays the same. A new `SettingsLambda3Helper(activity3, 0)` is built only when `changed(activity3)` reports a change or the slot holds the empty marker. Otherwise the stored handler is reused. The only difference is that the comparison is against the public empty sentinel. Imports for `Composer`, `Modifier`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode`, `Unit`, `Function0` and `Function3` have to be added. The other lambdas being converted alongside this one must use the same `shouldExecute` ordering so the package compiles together.

A test should pin down the skip predicate. Masks 0x10, 0x00 and 0x11 decide whether `skipToGroupEnd` is called or the body runs. It should also check that the box node is created while inserting and reused otherwise, and that exactly one node is closed. Finally, it should check that the click handler instance survives recomposition with an unchanged activity and is rebuilt when the activity changes.